The list adapters and their helpers are full of casts that no longer do anything. Results from the app registry lookups, pixel sizes from the density helper and the temporary map in the drag-and-drop reorder code are all cast to types they already have. The reorder code keeps a map typed as a bare Object and casts it back on every use. This clutters the code, triggers compiler warnings and hides real type mismatches. We want these redundant casts gone, with the same behaviour at runtime: the same icon sizes, paddings, titles and drag ordering.

The worst spot is the drag handler in the expandable adapter. It rebuilds the target group's map so the dragged entry can be inserted. The temporary map is declared as a plain Object, even though it is created by wrapping a LinkedHashMap in Collections.synchronizedMap. Every put and the final putAll then cast it back to Map<String, Object[]>. The dragged value and each entry value are also cast to Object[]. The loop walks children.get(to[0]) as Map.Entry<String, Object[]>, so those values are already Object[]. I expect dragItem is already an Object[] too, but I'll confirm its declaration before dropping that cast. With the local declared as Map<String, Object[]>, every one of those casts goes away and the compiler checks the whole block.

The other casts follow one pattern. The code is written as if AppRegistry.getActivityMap() returns raw values. It casts lookups to AppShortcut in getChildView, and other files do the same thing, along with similar casts on process names, uids, pids and the app list. It also wraps every DensityUtils.dpToPx call in (int), for icon width and height, the group row height and the paddings. Removing a cast is only valid if the callee already returns that type. So I am relying on the activity map being typed to AppShortcut values and on dpToPx returning int. I'll check both signatures first. If dpToPx returned a float, the LayoutParams constructor and setPadding would no longer compile, so the build itself confirms this.

Rounding needs one thought. Dropping (int) does not change any pixel value, because the int is produced inside dpToPx either way. Icon sizes, row height and paddings come out exactly as before. I am not adding a rounding step at the call sites. That would duplicate the helper's logic and could drift from it.

I'm limiting this to removing casts rather than reworking the data model. The Object[] rows still use data[0] through data[3] by position, and that remains a real source of casts, such as (String)data[3]. Those casts are still needed because the array is untyped. Replacing Object[] with a proper class would touch persistence and every adapter, which is a much larger change. The clear-then-putAll step stays too, so children keeps the same map instance that other code may hold onto.

Other files make the same cleanup against the same accessors, and each can change on its own. These include the entry adapter, the search adapter and its filter loop, the list utils, the usage binder and the usage text task. MainActivity passes null to setPositiveButton without a cast and drops the DialogInterface import. I'll need to check that no other setPositiveButton overload would make that call ambiguous.

There is no intended behaviour change, so a test should cover the drag logic, since that is where the rewrite is most than cosmetic. Moving a child to position to[1] should put it directly before the entry that was at that index. A target index equal to the group's child count should append it at the end. Moving within the same group should not duplicate or lose the key, because it is removed from the source before the target map is rebuilt. The group map's insertion order should match the expected sequence afterwards. A quick check that icon and row sizes are unchanged for a given density would cover the dpToPx call sites.